In the preference list, a group row recycled from a collapsible group keeps that group's privacy button visible and its description still marked as an accessibility heading. This happens even when the new group is not collapsible. Non-collapsible groups should show no button and no heading, whatever row they reuse.

In PreferenceGroupViewHolder's bind, the collapsible branch makes privacyButton visible, sets its color, styles it once behind privacyButtonEnabled, and marks descriptionView as a heading through ViewUtils.markAsHeading. There is no else branch. A holder that first showed a collapsible group and is then recycled for a non-collapsible one keeps the visible button and the heading state. The existing comment even claims non-collapsible groups never hide the button. I'll add an else that sets privacyButton to GONE and clears the heading with ViewCompat.setAccessibilityHeading(descriptionView, false), and I'll correct the comment. I'm leaving privacyButtonEnabled alone, because the styling only needs to happen once per holder.

BasePreferenceViewHolder has the same gap with manageSettingsButton, so it gets the matching else branch. A test should bind a holder to a collapsible group and then rebind it to a non-collapsible one. It should assert that the button is GONE and that the description is no longer an accessibility heading. A second pass back to collapsible should show the button again.